Three online report tests assert the wrong thing or depend on layout details. The free-reports check insists "Caption 1" is the very first text in the first card, which breaks whenever the card's text order changes. The dashboard reports check only truly verifies the first row, since the later rows pass automatically. The personalised mantra check waits on a content container becoming visible instead of on the report's data. The tests should confirm what the server actually returned, row by row, so real regressions fail and harmless layout changes do not.

In the free-reports test I take the texts of the container's first child and require `first[0]` to equal "Caption 1". That pins down view order, not content. All I care about is that the first card shows both the caption and the title from the server, so I check that both are present in the collected texts. On the dashboard, the current `rows.all { "Title 1" in it || rows.indexOf(it) > 0 }` is close to vacuous. Every row after the first passes, and `indexOf` would also misbehave if two rows were equal. The five rows should carry "Title 1" through "Title 5" in order, so I assert `"Title ${i + 1}"` against each row by index, and the `assertEquals(5, rows.size)` check stays.

For the mantra report, waiting on `llContentLayer` becoming `VISIBLE` ties the test to a layout container, and it can be visible before the title is bound. I'd rather wait for `txtPageTitle` to read "Title 1" itself, since that is the server's data arriving. Then I check that the report's `recyclerView` actually has items.

For that last check I need a null-tolerant item count. The lookup may return a list whose adapter isn't set yet. So I'm adding a small `items` helper that treats a missing list or adapter as zero. The community test also calls `items(...)`, so a matching helper probably needs to exist there too, and I should look at where it is defined. `tapRow` still spells out the same count inline. I'll leave it alone for now. The tests should pin down server-derived content, namely titles per row and a non-empty list, rather than the order or visibility of views.